Task priority levels appear as bare numbers 0 to 3 in many places: adapters, dialogs, the popup, sorting and drag offsets. Readers must guess which number means which priority, and a mismatch is easy to miss. Each place should refer to the levels by meaningful names instead.

In MapMarkerAdapter the level icon is hidden when getLevel() is 0. Otherwise the switch picks the low, middle or high mipmap for 1, 2 and 3. Other classes repeat the same magic numbers: the tint switches in ChildTaskAdapter, TaskDeleteAdapter and TaskNoticeAdapter, the color switch in NoteCardProvider, the choices in LevelChoiceDialog and TaskLevelPopup, the grouping in TaskSortManager, and the offsets in FourQuadrantsFragment. I am giving Task named constants LEVEL_NO, LEVEL_LOW, LEVEL_MIDDLE and LEVEL_HIGH and using them everywhere. An enum would mean changing the stored int and getLevel(), which touches the database, so plain int constants it is.

The constants must be compile-time static finals so they can serve as case labels. Their values must stay 0 through 3, so behaviour does not change. Levels outside that range still keep the recycled view's image, as before. A test should check each constant's value and that each level still maps to the same icon and color.